The cart list crashes when a cart item has no cart-specific image and its product has an empty images list. The same crash hits the other product lists too. Such items should still show, just without a picture, instead of taking the app down.

In CartAdapter's bind, the image is cartItem.productImage when that is set. Otherwise it is cartItem.product.images.get(0), which throws on an empty list. Even if that call were guarded, productImage.src would then fail on null. I'll keep the preference order the same: the cart image first, then the product's first image. When the list is empty, productImage becomes null, and Glide is given null in place of a source. Glide treats a null model as "nothing to load" and clears the target. That matters for recycled rows, because skipping the load call would leave a stale picture from an earlier item.

The same unguarded get(0) pattern appears across the other adapters. The product, favorites, grid, offer and order adapters need the same guard, and the stale comments that describe the throw need updating. A test should bind a cart item with a null productImage and an empty images list and check that it doesn't throw. It should also check that an item with a cart image still uses that image.